The trade-capital card still calls old helper names that no longer line up with the rest of the app. It unregisters from FrameManager by the old name, reads the sid through a session accessor, uses the old user-sid getter, and sends the capital request with the old simple-send call and frame-id lookup. Other views have moved to the current AppHolder and FrameManager API. This card should match so the code builds and behaves consistently. Removal, account-sid storage and the capital request must work as before.

The card currently tears itself down with FrameManager.unregister, then cancels refreshFuture. When it decides whether stored trade data is still valid, it reads the current sid from AppHolder.getSession().getSid() and calls userAccount.getUserSid() for TradeDataManager. It sends the capital query through AppHolder.sendRequestSimple(2605, 1807, FrameManager.getFrameId(this), ""). Neighbouring views now use AppHolder.getUserAccount(), AppHolder.sendRequestWithParam and FrameManager.getInstanceId. They also use dispatchAction where the old code had sendLoginRequest, sendRequestMessage or dispatchRequest. So this file is out of step with the API the others compile against. I am renaming the calls one for one rather than adding adapters, because the other views already call these names directly.

I switch teardown to FrameManager.release, read both sids via AppHolder.getUserAccount().getSid(), and use getSid() on the account from getUserSettings. The request uses sendRequestWithParam with getInstanceId, keeping 2605, 1807 and the empty body. The InstanceIdException catch stays and only logs. A null sid still throws at trim(), and I am not trying to fix that here. I still need to check that release also covers what unregister did, and that getUserAccount returns the same account getSession did. A test should check that removal stops the refresh and that the stored account id matches the current sid. It should also check that the capital request goes out with the card's instance id.